On the home screen, the junk card uses a boolean named `isJunkAnimating`, but the name does not match what it means. It is set to true when the card shows a fixed state, such as the cleaned result or the permission prompt. onResume then reads it, clears it, and starts one scan with the count-up. Anyone reading the name expects it to track a running animation, and that invites wrong fixes. I want the flag renamed so its purpose is obvious, with no change in behaviour.

The field's doc comment already says what it really does. It is true while the junk card shows a fixed state (cleaned or permission prompt), and onResume starts a scan only when it is true and then clears it. It is set true in three places: at the end of the scan-related block near the top, in the "cleaned within the last 5 minutes" branch, and in the branch that waits for both permissions. The only reader is the else branch in onResume. There it clears the flag, restores the large number text and the MB label, and probably starts the scan. So the flag means "a scan is owed on the next resume", not "an animation is running". The name `isJunkAnimating` suggests the second meaning. Someone could easily flip it around a real animation or check it to block a new one.

I rename it to `needsJunkScan` and keep every assignment and the one check exactly as they are. I considered splitting it into separate "cleaned" and "awaiting permission" states. That would change the logic, and both cases already want the same result: scan on the next resume. A plain rename is enough. The existing comments already describe it in scan terms, so they can stay.

The field is a public `var`, so I still need to search the project for any other uses of the old name outside this class. A test should confirm the behaviour is unchanged. A resume after the cleaned or permission state starts exactly one scan. Later resumes with no fixed state keep the current display and start none.